The takeout bill list in the second tab misbehaves on failure. When a load-more fails or there is no network, the page counter stays advanced and the load-more spinner never finishes. After a token refresh, the list reloads before the new token is stored. Opening a bill detail with a stale position can crash. The list should recover cleanly in each case.

In the error-handling branch, the token-refresh path calls getData() right after it kicks off the async login. That call fires before success() has run initWithToken, so the reload probably goes out with the old token. I'll move getData() into the success callback. In the other error branch only the toast is shown, and in the no-network early return of the loading method only the refresh is finished with finishRefresh(false). When a load-more is in progress, pagesNum has already been bumped and never rolls back, so the next attempt skips a page and the footer hangs. In both places I'll check pagesNum > 1, decrement it, and call finishLoadMore(false) before the toast. That mirrors the existing failure handling rather than resetting to page 1, so data already loaded stays visible.

getBillDetail() trusts childPosition to index takeOutFoodModels. Its comment says so, but after a refresh shrinks the list the stored index can point past the end. Instead of checking in every caller, I'll guard inside the method after the network check: if childPosition >= size, reset it to -1 and return. Then I'll update the comment to say this. Tests should cover a failed page-2 load restoring pagesNum to 1 and stopping the footer, a reload happening only after the token is stored, and an out-of-range childPosition returning without calling get.